Promotion click handling needs every field of a promotion, including its nested condition settings, as flat string key/value pairs. The promotion model also does not carry the banner image address yet. Without both, click handlers cannot tell what was tapped or where it should lead.

Today `AppPromotionInfo` holds `nid` as a mutable property, plus the type, weight, counters, `last_time`, `bannerFilePath` and a nested `ConditionInfo`. It has no field for the banner image, and nothing turns it into the plain string map the click side wants. The fragment is moving to a handler that receives the info object. So I am adding `banner_img` and a method that builds that map. `nid` becomes read-only, because nothing should reassign it after parsing. I still need to confirm that the Moshi adapter for this class still populates a `val` declared in the body.

I build the map by serializing through the existing `WelderexAppJsonApi.moshi` adapter and then walking the result as a `JSONObject`. Listing each field by hand would drift whenever a column is added. Nested objects, in practice `condition`, are merged into the top level.

A few edge cases matter:
- A condition key that matches a top-level key overwrites it or is overwritten, depending on iteration order.
- Null fields are probably left out by the adapter.
- Arrays would appear as JSON text.

A test should cover three things: numbers come out as strings such as "0", condition fields appear at the top level, and `nid` and `banner_img` round-trip through the map.